When the hanja or idioms quiz runs out of questions, the generator marks the question unavailable but keeps picking that category, so users keep hitting dead ends. Exhausted categories should stop being chosen. A numbers question should also not carry over a stale second answer from an earlier question.

Right now, when hanjaQuiz.nextQuestion() or idiomsQuiz.nextIdiom() returns false, the generator only sets available = false. The category string stays in categories, so the random pick can land on "hanja" or "idioms" again and again, each time producing nothing. The fix I want is to drop the exhausted category from the categories collection at the moment it runs dry. The future pool then only holds categories that can still yield a question. It is better to do this where exhaustion is detected than to add retry loops at the call site. I still need to check what happens once categories is empty, and whether removing during selection could disturb any iteration elsewhere.

Separately, the numbers branch sets firstAnswer but never touches secondAnswer. A value left over from a previous question can leak into a numbers question, so I'll reset secondAnswer to an empty string there. Tests should check that an exhausted hanja or idioms category is never selected again, and that a numbers question following a two-answer question has an empty secondAnswer.